The grid list screens (nations, teams, players, photos) decide span sizes and clickable rows by comparing view types against raw numbers such as 312, 518, 620, 777, 273 and 1488. They also carry awkward local names like layoutManager2, reclerView, mLayoutManager and marginInLittleSmallPx. This makes the code hard to read and easy to break if the adapter's view-type values ever change. The wanted outcome is that these screens refer to the adapters' named view types and use plain names, with no change in layout or click behaviour.

In NationsFragment the span lookup gives a row the full span (4 columns on tablets, 2 on phones) when the item's viewType is 312, and 1 otherwise. Across the other screens 312 is the full-row footer type. Nothing in the comparison ties it to the adapter, so a reader has to guess what 312 means. The local names layoutManager2 and reclerView add noise. reclerView is only an alias for recyclerView, so it can go.

I want each comparison to use the named constant from the class that owns the type. The footer becomes BaseRecyclerViewAdapter.VIEW_TYPE_FOOTER, and types particular to one adapter go through that adapter, such as PlayersTeamAdapter.VIEW_TITLE. I don't want per-screen constants, because they would just copy the numbers again. Each constant has to keep its current value, so span sizes and the PlayersFragment click guard behave exactly as now. I'll check the value of each constant against the literal it replaces before swapping it in. While I'm changing the listener overrides, I'll rename their second parameter from position to dataType. Kotlin only warns when an override's parameter name differs from the interface, so matching the names removes that warning.

The same cleanup goes into TeamsActivity, PlayersFragment and PhotosActivity, including the item constructors that use 518 in TeamsActivity. If getItem is already typed, the casts to PlayerItem and PhotosItem can be dropped, but that needs a look. A test should check that footer and title rows still take spanCount and that ordinary items take 1. In PlayersFragment on tablets, VIEW_FEATURE_PLAYER should take 4 of 20 and VIEW_TYPE_DEFAULT 5 of 20.